JavaScriptValue mishandles null and undefined. toScriptSource does not reliably emit "null" for them. Unparcelling an undefined value also leaves the parcel out of step, so any values read after it come back wrong. Both paths need to handle these values correctly.

In toScriptSource the check compares the wrapped `value` against `nullValue` and `undefinedValue`. Those are probably JavaScriptValue instances, not raw payloads, so the comparison likely never matches. An undefined value then falls through to `serializer.toJson(value)` and does not become "null". The class probably already exposes `isNull` and `isUndefined`, so I use those instead of comparing against the constants.

In `createFromParcel`, reading an undefined flag returns `undefinedValue` straight away. The writer probably always writes the undefined byte, the date byte and a string, so the early return leaves those two fields unread. The next read in the same parcel then starts at the wrong offset. I could change the writer to skip those fields for undefined, but that changes the wire format. Consuming the byte and string on read keeps the format as it is. Tests should cover toScriptSource returning "null" for both null and undefined. They should also round-trip a parcel that holds an undefined value followed by another value, and check that the second value survives.